The baby-movement DAO's method names no longer match what its callers use. The storage layer that all database access goes through calls `getBabyMoveCountList()` to read every entry and `changeCount(...)` to save one. The generated implementation still exposes the old names: `getAllBabyMoveCounts`, `insertBabyMoveCount`, `insertBabyMoveCountAndReturnId` and `getBabyMoveCountByDate`. It needs to answer to the new names instead: `getBabyMoveCount`, `changeCount`, `saveBabyMoveCount` and `getBabyMoveCountList`. Until then the storage layer cannot reach baby-movement data and the project does not build. Behaviour must stay exactly as it is today.

The DAO implementation has four members. `getBabyMoveCountByDate` runs "SELECT * FROM babymovecount WHERE date=?" against the stored long, so it only finds a row when the caller passes exactly the value that was saved. `insertBabyMoveCount` hands the interface's default body to `RoomDatabaseKt.withTransaction`, so all its steps commit or roll back together. `insertBabyMoveCountAndReturnId` runs a write through `CoroutinesRoom.execute` with the transaction flag set and yields a `Long`. `getAllBabyMoveCounts` orders by date ascending, and rows with equal dates come back in no defined order. None of that is wrong. The problem is only the names: the cache layer now calls `getBabyMoveCountList()` and `changeCount(...)`, and this class must override the interface by the same names.

So I rename the four methods to `getBabyMoveCount`, `changeCount`, `saveBabyMoveCount` and `getBabyMoveCountList`, and leave their SQL, transaction flags and result mapping alone. I could keep the old names and add forwarding methods, but the interface is being renamed in the same sweep. Every `@Override` has to match it anyway, and aliases would just leave two names for one operation. The transactional wrapper calls `BabyMoveCountDao.DefaultImpls.changeCount`, so the interface's default method must carry that exact name. I update the comment that names it too.

Elsewhere, the `BabyMoveCountDao` interface and its default body need the matching renames. Any remaining callers of the old names still need a look. `PregnancyDao` used to have its own `saveBabyMoveCount`, now renamed away, so I should check that nothing confuses the two. Tests should pin that the date lookup still needs an exact match, that the list comes back in ascending date order, and that `saveBabyMoveCount` returns the new row id. They should also check that a failure inside `changeCount` rolls back every step.